Several activities carry small code-quality problems. Lists are built from raw `ArrayList` instances, which causes unchecked-assignment warnings. An anonymous adapter is cast to the type it already has. API-level checks compare `SDK_INT` against bare numbers such as 19, 7 and 23. Some parameter names such as `paramFloat` say nothing about their meaning. The code should compile cleanly without these warnings and should read clearly, with version checks that name the Android release they guard. Runtime behaviour must stay exactly the same on every device and screen.

In the points-detail activity, `mData` and `mData4DialogCardNum` are declared as typed lists but initialised with a raw `new ArrayList()`. That assignment is unchecked and the compiler flags it. Using the diamond form lets the element type be inferred, so the warning goes away and nothing changes at runtime. The adapter assignment casts a `new QuickAdapter<Bean4QueryAd>(...) { ... }` to `QuickAdapter<Bean4QueryAd>`. The anonymous subclass already has that type, so the cast is redundant and I can drop it. The status-bar block tests `Build.VERSION.SDK_INT < 19`, and the comment above it already says "API 19". Comparing against `Build.VERSION_CODES.KITKAT` gives the same value and states the intent. I prefer it to adding a local constant because the platform already provides a named value, and a local constant would just be something else to keep in sync.

`changeSearchStyle(float paramFloat)` is the scroll-alpha handler. Renaming the parameter to `alpha` matches how it is used: it is passed straight into `setAlpha` on `ll_bg` and `view_line` and compared against 1.0. The comparison stays `>= 1.0D` and the black and white branches are untouched. That matters for the Infinity case that a sibling activity's comment describes, which should keep taking the opaque branch.

The same cleanup belongs in the other activities so the codebase stays consistent. Raw checks against 19 become KITKAT, 23 becomes M, and 7 becomes ECLAIR_MR1. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and a redundant float cast and some `param*` names go as well. I still need to check that each numeric literal maps to the matching constant. There is no new behaviour to test. What matters is that everything still builds and that the header spacers and search-bar alpha behave as before on KITKAT-and-above and on older devices.